The Pandora SDK initializer always tells the SDK it runs in the main process, even when the app starts in a secondary process. Non-main processes should be reported as non-main, so the SDK behaves there the way it is meant to for those processes.

Right now PandoraInitializer builds its Pandora config with isMainProcess hardcoded to true. Earlier in invoke() there is a bare host.isMainProcess expression whose value is thrown away, so the real process answer is read and ignored. Every process that runs this initializer therefore claims to be the main process. I'll pass host.isMainProcess into the builder and drop the stray expression. I don't want a second check built here from processType, since the host already exposes the answer.

The test rig also needs a look. It currently builds its own config and core by hand, which probably hides this bug, because it never goes through the initializer. So I'm changing it to only start the local server before the app launches. start() then checks that the app is the real AssistApp and that Pandora has started, and waits for the config to arrive. A test should check that Pandora.isMainProcess matches the host in the main process, and ideally that a non-main process gets false.